Two UI tests each repeat the same six steps to schedule a post from the message bar: open the schedule icon, enter date and time, confirm, and go back. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to schedule a post from any screen.

Today DenaliNotificationTest and MessageFragmentTest each click iv_event and take the next activity as AddScheduleActivity. Each then types into tv_date and tv_time, clicks common_topbar_righttext, and backs out to the calling screen. Both use the same date and time strings. The GroupChat test helper already wraps click, type, back and the idle/resume steps, so a scheduling step belongs there next to them. A private helper in one test class would not serve the other. The helper takes the calling Activity and the date and time as strings. I document the expected formats, yyyy-MM-dd and h:mm a, so callers pass what the picker fields accept.

The helper only needs the schedule screen as an Activity. It can therefore use TestApp.next without naming AddScheduleActivity, and both tests drop that import. Callers keep their own assertions afterwards, such as the "* Scheduled: " text and the stored ScheduleTime of "2099-06-01 07:30:00". Those assertions already check the behaviour, so I need no separate test for the helper. The same cleanup suits the repeated question-type and registration steps. Those are local to one class each, so private helpers there are enough.